In the file-detail screen, the watermark background that is laid over the document is held in a local variable called `view2`, once in the method that sets up the scrolling web view and once where the file layout is built. The name says nothing about what the view is. That makes the watermark code hard to follow and easy to confuse with other views in this long activity. Please give the variable a descriptive name in both places. Nothing visible should change: the watermark should look, size, fade and scroll exactly as it does today.

Today, in two places in this activity, I decode `R.mipmap.warter_print` into a bitmap and create a `ScrollingBackgroundView`. I give it an image scale of 0.7f and set its drawable from `drawTextToBitmap`, using the code cached under `TopConstantUtil.CODE`. I set its alpha to 0.5f and add it to a container. In the first place the container is `file_deail_rl`, the layout params are MATCH_PARENT by WRAP_CONTENT, and the view is declared final. That final is needed because the `OnScrollChangedCallback` on `plan_webview` captures it and calls `scrollTo(x, y)` on it. In the second place the container is `file_rl`, the params are MATCH_PARENT by MATCH_PARENT, and there is no callback. Both locals are called `view2`, which hides their purpose in a file this large.

The need is only readability. I will rename the local to `scrollingBackgroundView` in both blocks. I considered pulling the repeated setup into a shared helper, since the two blocks are nearly identical. I am not doing that here. The blocks differ in layout height and in whether a scroll callback is attached, so a helper would need parameters, and that goes beyond a rename. I also leave `layoutParams2` and the `bg` bitmap as they are, to keep the change narrow.

For correctness, every use of the old name has to move together: the declaration, the five setter and addView calls and the `drawTextToBitmap` call in each block, and the `scrollTo` call inside the anonymous callback. That callback still refers to a final local, so the capture keeps compiling. Each block has its own method scope, so reusing the same new name in both cannot clash. I should still check that neither scope already declares or shadows a `scrollingBackgroundView`, for example as a field of the same name, since that could change which object the callback scrolls.

No behaviour changes. Checking it means confirming that the watermark still appears with the same scale and alpha on both screens, and that it still scrolls in step with `plan_webview`. A compile plus a manual scroll check covers that.